Yandex banner ads served through mediation always report the ad unit id "demo-banner-yandex" instead of the unit configured by the publisher. Attribution and reporting are therefore wrong for every real Yandex banner. The handler should report the publisher's actual mediation unit id.

Right now `createExtraData` in `YandexBannerMediatorHandler` overwrites the controller's `adUnitId` with the hardcoded string "demo-banner-yandex" just before it builds the `MediatorExtraData`. Whatever unit the publisher configured, everything downstream of the extra data sees that demo id. The real id is already available through `mediationParams.mediationUnitId`, which the handler receives. So I'll keep it in a private `mediationUnitId` field when the handler is constructed and assign that to `adUnitId`. I'm assigning it in the same place as before rather than dropping the assignment, so the point where `adUnitId` gets set stays predictable and the rest of the extra-data build is left alone.

It still needs a look whether `mediationUnitId` can be null or empty for some configurations. Also, the nullability of `mediationUnitId` has to match the type of `adUnitId`. The other mediator handlers probably share the same hardcoded-id pattern, so I should check them as well. A test should build the handler with a known mediation unit id, call `createExtraData`, and assert that `adUnitId` equals that id rather than the demo string.